IconTextView and its subclass UserTextView cannot be placed in layout XML or created with a real Context. Their only constructor passes no Context to TextView, so inflating or instantiating them fails. They should be usable like ordinary TextView widgets, declared in layouts with attributes.

Right now IconTextView has a single protected no-argument constructor that calls super(null). TextView needs a Context, so this can't build a working view, and LayoutInflater has no two-argument (Context, AttributeSet) constructor to call. UserTextView extends IconTextView and, as far as I can tell, relies on that implicit no-arg constructor, so it has the same problem. I'll replace the broken constructor with a public IconTextView(Context, AttributeSet) that forwards both arguments to TextView. I'm not adding the full constructor family: the two-argument form is what inflation needs, and it's the smallest change that makes the widgets usable.

Once the no-arg constructor is gone, UserTextView no longer compiles with its implicit default constructor. It needs its own public (Context, AttributeSet) constructor forwarding to super, plus the Context and AttributeSet imports. Any other code that instantiates these classes with no arguments, or any other subclass of IconTextView, will also break and probably needs a look. A test should inflate a layout containing UserTextView and confirm that inflation succeeds.